The activities each reach saved settings such as mode, speed units and drag history through an older preferences helper. We want one settings store that every screen shares, with a clear rule for missing keys, so the stored values behave the same wherever they are read or written.

This map activity keeps a `PrefsStore` field, creates an instance in its setup, and reads the "mode" and "speeds" integers through the static `PrefsStore.readInt`. When speeds equals 1, the unit becomes "mi/h". Main, smap, drag and SplashActivity depend on the same helper through assorted aliases: getString, getInt, read, write and the instance call get. The new `Prefs` class keeps all of those names. It stores decimal strings in the default shared preferences, returns null for a missing key and 0 from getInt, and removes the key when null is stored.

I keep `readInt` here instead of switching to `getInt`, so the change stays a pure rename. I still create the instance because the field exists and SplashActivity calls a method on its instance. If a key is absent, mode and speeds read as 0, so the unit is not "mi/h". A value that is not numeric would probably throw from parseInt. A test should check that a stored speeds of 1 gives "mi/h" and that missing keys give 0. Any remaining references to the old class still need a look.